The customizer's sidebar setup still depends on the legend panel class in the old common core panel package. Related customizer code is moving off the common graph and core packages. The sidebar should keep working exactly as before: the same legend section key, navigator panel, reference panel and project entries, and the same default left and right placement. Its only dependency on the old package should go.

SidebarManager builds a map from sidebar section keys to panel models. It puts the legend section key, taken from AbstractLegendPanel.SIDEBAR_SECTION, against the controller's navigator panel. It puts the reference panel entry against panelAdapter, and the project item against the controller's project model. It then calls initializeSideBars with the reference entry on the left and the legend section on the right. The legend key is the only reason this file imports the common core panel package. The controller is dropping its own import of that class and its other common graph imports, so this file should follow.

The fix is to take the key from LegendPanel in the a.b.panel package and use it in both places: the map entry and the right-hand default. I keep the two uses tied to the same constant so they cannot drift apart. These two keys also persist the chosen panels. If LegendPanel.SIDEBAR_SECTION has a different string value than the old constant, saved sidebar choices would stop matching, so I still need to check that the value is the same. A test should confirm that the legend section maps to the navigator panel and appears on the right by default.